In TableStateManager, the branch that ends the picking phase builds a PickingCompleted message, stores it in a local variable and returns that variable on the next line. A separate import exists only for that local's type. Make this a direct return and drop the unneeded import, keeping behaviour the same, so the class reads more cleanly.

Right now, once picking is over because every pick is in or the timer has run out, the code logs the reason and then builds a PickingCompleted. It sets the round index from getCurrentRound() and the end time from the date converted to server time. It puts the result in a local named pickingCompleted and returns it on the next line. That variable adds nothing. The builder is already written with the qualified name Client.ApplesGame.PickingCompleted, so the nested-class import serves only to declare the local's type.

I'll return the builder result directly and delete the PickingCompleted import. I considered keeping the import and switching to the short name in the builder call, but the nearby code mixes qualified and short forms. Using the qualified name the call already has touches less. The builder chain, round index and end time are unchanged, so a test would be the same as before: the returned message carries the current round index and the server-time end date. I'll still check that nothing else in the file uses the short name PickingCompleted before removing the import, or it won't compile.